In Harvestable's paint routine, the loop that draws one texture per harvested unit uses a counter named barX and an exception variable named e0. Both names mislead readers, since the counter indexes offset arrays and is not a bar's x position. Rename them for clarity, with no change in behavior.

Right now the drawing code declares totalHeight and barX together. barX starts at 0 and counts up while it stays below this.current. On each pass it draws startTexture at posX plus offsetX[barX] and posY plus offsetY[barX], corrected by MobData.table entries 3 and 4. The name barX suggests a pixel coordinate, but the value is really an array index into offsetX and offsetY. So I want to rename it to index and give the catch variable the usual name e. This is naming only. It touches the declaration, the initialisation, the loop condition, both array reads and the increment. I could restructure the loop as a for loop or add bounds checks, but the existing comment says it relies on the catch to stop early when the arrays are short or null. Changing that is a different task.

Edge cases stay exactly as they are. When current is 0 nothing is drawn. When the offset arrays are shorter than current, or null, drawing stops through the swallowed exception. totalHeight is declared alongside and I leave it alone. Nothing outside this method refers to these locals, so no other file depends on the rename. The AutoBoat cleanup of unused temporaries is a similar readability pass but is not connected to this method. A test would mainly confirm that the same number of textures is drawn at the same positions for a given current and set of offsets, including the short-array case that stops early.